The circle activity list never figures out that it has reached its last page. Pages are numbered from 0, so the end is at totalPage - 1, and the list keeps offering "load more" once the last page has loaded. It should mark the final page correctly so that paging stops there.

At the moment CircleActListPresenter's onSuccess passes two flags to showActivityList. The first is true when currPage > 0. The second is true when currPage >= totalPage, or when totalCount < pageSize. The short-list check only helps when everything fits on one page. Pages are counted from 0, so with three pages the last one is currPage 2, and 2 >= 3 is false. That means "no more" is never flagged while the last page is showing. The fix is to compare against totalPage - 1 and to correct the comment to say pages count from 0.

I'm making the same change in the other presenters that copy this rule: crew list, crew manage, crew verify, circle verify, CircleActPresenter, CirclePresenter, and XWEventSitePresenter. XWEventSitePresenter takes pageNum from the request instead of the response, so I'm updating that comparison and its comment example too. A test should check that currPage 2 of totalPage 3 counts as last and 1 of 3 does not. It should also check that one page (totalPage 1, currPage 0) counts as last, and that an empty result with totalPage 0 still reports no more.